The color data callback still boxes page numbers by hand with Integer.valueOf before putting records into totalCollection. That is noise the compiler already handles, and it makes the page cache harder to read. Nearby code is being cleaned of the same clutter, so this callback should match. Caching and display behaviour must stay exactly the same.

In both response branches, for firstRequest and secondRequest, the callback stores bean.recordArray in totalCollection, keyed by that request's requestPage. The key is wrapped explicitly with Integer.valueOf. The surrounding comment says records stay under their page number so that a revisited page can reuse them. Autoboxing of an int argument into an Integer-keyed map compiles to the same Integer.valueOf call, so the explicit wrap only adds clutter. This matches the other cleanups I'm doing: dropping Integer.valueOf around Glide resource IDs, redundant findViewById casts, fully qualified names, and varargs arrays for ObjectAnimator.ofFloat.

I'm only removing the wrapper. I'm keeping the null check on recordArray and the clear/addAll/notifyDataSetChanged sequence. One thing to confirm is that requestPage is really an int and totalCollection's key type is Integer. If the key type differed, autoboxing could choose a different overload or fail to compile. A test should check that after a response, the map holds the records under the current page number and looking them up with an int page finds them.